This payment init handler depends on the shared `com.elnovex.utils.MSG_TYPE` class only to get the "start MM payment" message code. That coupling stops the handler from building or moving without that utility package. It should work on its own, and the wrapped handler must keep receiving the same message.

Today, when `INIT_FINISH` arrives with `arg1` equal to 100, the handler builds a message on the wrapped handler using `MSG_TYPE.PAY_MM_GO` and sends it. For any other result code it stays silent. That constant is the file's only use of the `com.elnovex.utils` import. I want to drop that dependency, so I'll inline the value directly as 20530. I still need to confirm that `PAY_MM_GO` really is 20530. The receiver, probably SZpay per the comment, matches on the `what` value, so any mismatch would quietly stop the type-1 payment from opening.

I'll also update the comment so it names 20530 instead of the constant. The condition on code 100 and the silent path for other codes stay as they are. It's worth checking whether other files still reference `PAY_MM_GO`, so the two definitions don't drift apart. A test should assert two things. With `arg1` equal to 100, the wrapped handler gets exactly one message whose `what` is 20530. With any other code, it gets none.